The signed-in start-up test in StartUpTest is unreliable when it shares a process with other tests. It depends on jobs being enqueued through the current test application's JobScheduler. A stale scheduler left over from an earlier test's application breaks it. It should pass regardless of test order.

JobIntentService caches a work enqueuer per component in a static map, sClassWorkEnqueuer. Each enqueuer holds on to the JobScheduler of the first application context it saw. Under a test runner that builds a fresh application for each test, aSignedInUserGetsMainWithSessionBadgesAndPrompts enqueues work after an earlier test has already filled that map. The work then goes to the old application's scheduler. Whatever the test later checks through its own JobScheduler probably never sees the job. Run alone, the test meets an empty map; run after another test, it meets one already filled.

The simplest fix I can see is to clear that static map at the start of the test by reflection. The cache is private to the library and has no reset hook. A comment should say why. I'm choosing this over reworking the production code around JobIntentService, because the problem only exists in the test environment.

The unchecked cast to MutableMap is acceptable here. A StorageTest case has the same kind of leftover-state problem, since it assumes a clean user table. It needs the database cleared before saving its user. What the tests should pin down is that each one passes in any order.